Tapping a pool-game or number-game order in the bet record tabs opens the match-game detail page, which is the wrong screen for these orders. They should open the order detail that shows their period and matches. Scratch cards and match games should keep going where they go now. Users need to be able to check the details of every kind of order they bought.

Today the item click listener in BetRecordTabFragment sends only record rows (type 2) anywhere. Header taps do nothing. A gid of "200" goes to GGLProjectActivity, and every other gid falls through to ProjectNewActivity with a TradeBean carrying gid, projid as hid, and fqnickid under "key_trade". Pool (ZC) and number (SZC) games therefore land on the match-game page. The problem is that the else branch treats every non-scratch gid the same way. The fix is to pick the target class in that branch: use ProjectActivity when GameConfig.isZC or GameConfig.isSZC matches the gid, and ProjectNewActivity otherwise. I'd rather use GameConfig's existing classifiers than list gids by hand, since they probably already cover every pool and number game. The TradeBean fields and the "key_trade" extra stay the same. I still need to confirm that ProjectActivity reads them the same way.

BetRecordFragment has the same routing and needs the same choice, plus its comment updated. Outside not-yet-drawn mode, that page also only reloads on becoming visible when the day range changes, so a page built while hidden stays empty. It should also reload when its list is empty. A test should open the 中奖 page after switching tabs, see that it lists only winning orders, scroll to the 胜负彩 row, tap it, and check that ProjectActivity shows the period and a team name.